When the phone has no picture of the other person, several screens go wrong. Someone who signed up on another phone has no local picture. On the guide's bookings list, a scrolled-in row for such a traveller keeps the picture of whoever used that row before. That shows the wrong face next to the booking. On the traveller's booking status screen, a guide with no local portal image causes a failure that stops the status text from appearing at all. Both screens should show the standard no-picture image in these cases, and the status screen should still display its status text.

In BookingCursorAdapter the head image is set only when a local image profile exists and its file is on disk. There is no else branch. ListView reuses row views, so a recycled row keeps whatever bitmap the earlier booking put there. In TravellerBookingStatusActivity, the path with no match image falls back to getGuidePortalImageFromDB. It then builds a File from guideImageProfile.getImageContent() without checking for null. A guide whose pictures are not on this phone makes that call throw, which skips updateStatusView and leaves the status unshown.

The fixes are small. The adapter gets an else that sets R.drawable.no_image_available, so every bind resets the image. The activity folds the null check into the existing exists() condition, so a missing profile and a missing file take the same path. I could wrap the status screen in a try/catch, but that would hide other failures. The explicit null guard matches how the adapter already checks imageProfielFromLocal. In the status screen, the "no image" outcome should be the no-picture drawable, which is probably already the layout default. I'll let the test confirm that.

The test helper photosOnOtherPhone currently clears only the gallery tables. The match head image table also has to be cleared, or the adapter and activity still find a picture and the case never happens. The chat test gets the same check on the partner's message rows after restart.

In BookingTest I need a list long enough to recycle. Before Yannick's request is added, Tina files six more requests for days 4 through 9, making eight rows in total. Yannick's photos are then removed, and the test scrolls until the last visible position is 7. The last child must then show no picture, which proves a reused Tina row was reset. For travellerCancelsRequest, I remove the guide's photos before opening the status screen. The test then asserts the no-picture image and the "Waiting for the guide to answer." text, which proves updateStatusView actually ran.